When a WorkDocs sync is flagged to run again from scratch, the flag is currently cleared and saved even if the sync run hits errors. After a failed run, the next sync goes back to incremental and the forced full resync is lost. The flag should stay set, in memory and in the saved setting, until a run finishes without errors. That way a failed resync is retried properly.

Right now the sync method forces intLastChangedTimestamp to 1 whenever m_D.m_blnSyncAgainWorkDocs is set. After the loop it sets that flag to false without any condition and writes it to the "SYNCAGAIN_WORKDOCS" setting through SetSetting. Further down, the transaction is committed only when strErrors is empty, so a run with errors commits none of its changes. The flag, though, is still reset and persisted. The forced full pass is used up by a run whose work was thrown away, and later calls go back to incremental.

The fix is to make the reset depend on the same test the commit uses, strErrors.length()==0. Both the in-memory reset and the SetSetting call go inside that condition, so memory and the stored setting cannot disagree. I could instead set the flag again inside the error branch. Tying the reset to the existing success test is simpler, and it matches the commit decision exactly. I also need to update the earlier comment next to the timestamp override, which says the flag is cleared after the loop. A test should show two things. A run with any error leaves the flag and the setting true, so the next call still sends timestamp 1. A clean run clears both.